Several room screens and core models depend on helpers whose names carry a bare "2" suffix. There is a user-utilities class, a gift-wall adapter, and a few private methods like this. The suffix says nothing about what the code does. It also suggests an unsuffixed original exists, so anyone reading the room manager, party fragments or box model has to stop and wonder which one is meant. These helpers should get plain, descriptive names across the codebase, with no change to behaviour: the same report links, the same gift wall, and the same countdown and box requests.

Right now `RoomManagerActivity` fills its gift-wall grid with `GiftWallAdapter2`. The grid uses a 4-column `GridLayoutManager`, and the adapter starts with `setGifts(null)` until `updateRoomInfo` supplies data. Both report entry points in the activity, the toolbar action and `onReportItemClick`, build a report-center URL from `UserUtils2.getCurrentRoomUid()` with `reportType=3`. The same `UserUtils2` class is used by the party fragments, `RoomTitleDialogFragment`, `BoxModel` and `RoomBaseModel`, and `RoomBaseModel` also calls `getCurrentUid2()`. `HomePartyRoomFragment` has private `openGiftValue2` and `closeScreen2` methods. Nothing in these call sites explains the "2". The names don't say what makes the class or method different, so readers have to guess whether a sibling version exists and which one is the real one.

I want to rename, not add wrappers or deprecated aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. The utilities class becomes `UserUtils` and `getCurrentUid2` becomes `getCurrentUid`. The adapter becomes `RoomGiftWallAdapter`, which says it's the room's gift wall rather than being numbered. The two private fragment methods lose their suffix and become `openGiftValue` and `closeScreen`. While I'm in `HomePartyRoomFragment`, I'll rename the lambda parameter `pkInfoBean1` in the PK status listener to `bean`. That avoids the numbered near-duplicate of `pkInfoBean`, and the callback still goes to `onPkStatusChanged`.

The main risk is a name collision. Before renaming `UserUtils2` to `UserUtils`, I need to check whether a `UserUtils` class already exists in the utils package, or anywhere these files import from. The same goes for `getCurrentUid` and the new adapter name. If one exists, I have to merge or delete it deliberately instead of shadowing it. Because the methods in `HomePartyRoomFragment` are private, `openGiftValue` and `closeScreen` only need to be unique within that class. `BoxModel` and `RoomBaseModel` sit in the core package but import from the app's utils package. That dependency stays as it is, and the rename just has to reach them too.

The call sites must keep behaving exactly as before. This activity's report URLs keep `reportType=3`, as does `RoomTitleDialogFragment`, and the party fragments keep `reportType=4`. The `HomePartyRoomFragment` report link keeps its own path. `BoxModel` still sends null when the current room uid is 0, so Retrofit drops the field. `startCountdown` and `stopCountdown` still pass the current uid as both uid and targetUid, with that user's mic position. Gift-value toggling keeps its confirmation flow, and close-screen still toggles directly. Probably more files reference these names than the ones I'm touching first, so I'll search the whole project for `UserUtils2`, `getCurrentUid2` and `GiftWallAdapter2`, including layouts and any reflection or string references, before I consider this done.

For tests, the project must compile with no remaining references to the old names. Report-URL construction should produce the same strings for a given room uid and report type. The box request should still omit roomUid when the room uid is 0. The countdown request should carry identical uid, targetUid and position values. The room manager gift wall should still start empty and then show the gifts supplied by `updateRoomInfo`.